The QR code presenter no longer builds against the updated navigation API. The router's navigation call and the additional-actions screen now use different parameter names. The presenter needs to be brought in line so the module compiles again and navigation keeps working. Separately, its constructor should not be visible outside the module.

When the presenter gets the navigation command for a generated QR code, it calls appRouter.navigateTo with a GenerateQrCodeAdditionalActionsScreen. It passes the command's fileUri as qrCodeUri and GenerateQrCodeFragment's class as detachFragmentClass, with the router argument named navigationScreen. The router and screen signatures have probably been renamed elsewhere to screen, fileUri and parent, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. That way a future reorder of the screen's constructor cannot silently swap the URI and the fragment class. The values themselves stay the same: the same URI and the same GenerateQrCodeFragment class.

I also make the constructor internal, so that code inside the module, probably its DI wiring, creates the presenter. Other callers that build it directly outside the module still need a look. A test should check that the navigation command produces a navigateTo call whose screen carries the exact fileUri and GenerateQrCodeFragment as parent.